The speak-and-translate tests reach their screen by launching the home activity directly and skipping the splash. A user never starts the app that way: they come from the launcher, pass the splash's get-started, and arrive at home on a set-up device. Each feature test also keeps its own private copy of the polling wait helper. These tests should reach their screens along the path a real user takes, and they should share one common way of doing so.

Right now SpeakTranslateTest's openFromHome launches MainActivity cold. It clicks speakTrnsCard and launches SpeakTranslateActivity from nextStarted(home) without checking which component that intent targets. It also carries a private waitFor that idles the main looper, sleeps 10 ms, gives up after a 10-second deadline and asserts the condition. TextTranslatorTest, DictionaryTest, SpellcheckerTest and NotificationTest each hold a near copy of that helper. Since the base class AppTest is gaining a shared waitFor and an openFromHome(button, screen), the simplest move is to delete the local helper and make the private openFromHome call the base one with the card id and the activity class. I keep the existing post-launch step that fires onInit(SUCCESS) on the last ShadowTextToSpeech instance and idles.

The shared path grants permissions, selects the keyboard, goes through the splash with an 8-unit idle before the get-started tap, and asserts that the started intent names the expected screen. That assertion is stricter than the current code. It should catch a card wired to the wrong activity. The waitFor sleep goes from 10 to 20 ms, and I don't expect that to matter. The imports for Looper, MainActivity and assertTrue become unused and should go. The existing speak-translate assertions should still pass once the screen is reached through the splash.